The dialog listeners rely on the opaque helper `j_2.e` for their null-parameter checks and call an unclear method, `h0`, to close the dialog fragment. Readers cannot tell what these calls do. Replace them with clearly named equivalents so the click handling reads plainly and its behaviour stays exactly the same.

In PlayStoreDialogListener's onClick, kind 0 casts the target to a Context and checks it with `j_2.e(context, "$context")`. It then builds the Play Store intent. Every other kind casts the target to MeltaTorFragment2, checks it with `j_2.e(fragment, "this$0")`, dismisses the dialog and calls `fragment.h0(false, false)`. That method only switches between `dismissAllowingStateLoss()` and `dismiss()`. These checks are the Kotlin null-parameter checks, so I'll call `Intrinsics.checkNotNullParameter` directly and drop the `n7.j_2` import. I'll also rename `h0` to `dismissDialog` and keep its signature. That is clearer than writing a wrapper with a new name.

The rename touches MeltaTorFragment2 and every caller. ConfirmDialogListener calls `h0` too, and ResultHandler uses the same `j_2` helpers, so those files move together. I still need to search the project for any other `h0` or `j_2` users. The passed argument names and the `false, false` flags stay as they are, so `dismiss()` is still the path taken. A test should pin that down. It should also check that a null target still throws before the dialog is dismissed.